Several classes assign a value to a local variable only to return it or pass it on right away. Examples are the token copy in the messaging service's new-token handler and the throwaway DaoConfig locals in getConfigValS and getConfigValI. These locals add noise and trigger IDE and lint warnings. The wanted outcome is simpler code with identical behaviour: same stored token, same login call, same config lookups.

In onNewToken the service stores newToken through DaoConfig.putValS. It then copies newToken into a final local named token, purely so the anonymous Runnable can capture it. Inside the thread, login is called with that copy, but only when a school id, email and pin are all present, and is_admin counts as admin only when it equals 1. Anonymous classes can capture effectively final variables directly. So if newToken is never reassigned in the method, the Runnable can pass newToken to login and the copy can go. I still need to confirm that the project's Java source level allows effectively-final capture and that nothing later in the method reassigns newToken. Otherwise the compiler will reject it, which is a visible failure, not a silent one.

getConfigValS and getConfigValI each build a DaoConfig into a named local and return one call on it. Returning new DaoConfig().getValS(...) or getValInt(...) directly keeps the rule of one new DaoConfig per call. The same pattern shows up in BiometricUtil, PreferenceUtil, TermsConditionsActivity and MSAApplication, and I'm handling those together. There is no logic change, so a test mainly needs to pin that a token refresh still stores the token and triggers login with that same token when the credentials are present. It should also check that config reads return the same values as before.